While the connection list loads later connections, the result rows should ignore taps, and they should take taps again once the new page is in. A group state update that carries no value should leave the rows exactly as they are.

Right now the adapter keeps a nullable `loading` field and binds each row with `itemView.isEnabled = loading != true`. `GroupStateObserver` casts the value to `Boolean?`, writes it straight into that field and calls `update()`. A null value therefore lands in `loading` and makes the rows clickable again, even though nothing has said the load is over. I want the loading state to reach the adapter through `FlagUpdateLambda`, which is meant to store the group's loading state in the adapter's settings. So the adapter needs a small settings object holding that flag, plus an `applySettings` that stores the object and rebinds through `update()`. I'll drop the separate `loading` field instead of keeping two sources that could disagree. Any other code that still reads or writes `adapter.loading` needs a look.

In the observer, a null value returns early, so it changes nothing. Binding reads `settings?.flag != true`, so rows stay enabled when there are no settings and when the flag is unset. `headerAvailable` and `footerAvailable` keep their meaning; only the comment above them loses the part about a running request. The test should tap the footer and check that a row (child 1) is disabled while the later page loads. After the list reaches six connection rows, that row should be enabled again.